The focused order editor cannot ask an order field which view the user types into or whether the user is idle, editing, or has entered an invalid value. It also cannot redraw a field's text from its stored value, for example after price rules or the amount mode change, without that redraw being parsed back as user input. The editor needs all three so it can style fields and keep their text current.

Today OrderFieldHolder can set a value. It calls cancelTextWatch, then getOrderBase().applyValue(value), then enableTextWatcher, so programmatic changes don't echo back through the watcher. Callers have no way to learn which view holds the input. They also can't learn whether the field is focused and valid, and they can't re-render the current raw value. I'll add getInputView, which just returns getValueView. I'll add getInputState, which returns IDLE when that view is null or unfocused, and otherwise EDITING or INVALID based on getOrderBase().isValid().

I'll also add updateFromValue, which uses the same cancelTextWatch and enableTextWatcher bracket around getOrderBase().updateText(getRawValue()). The bracket matters because otherwise the reformatted text would be parsed and could change the value, for instance through rounding under new price rules. A test should check three things. A null or unfocused view reports IDLE. A focused field with an invalid value reports INVALID. updateFromValue leaves the raw value unchanged and does not fire a value change.